When the update dialog's download link points at a release that the server no longer has, the server answers with an error page. The app still saves that page as the update package and tries to install it. A failed download should be treated as a failure: nothing is installed, no bogus package is left on disk, and the update button comes back so the user can try again.

Today `DownloadUtil` opens `response.body!!.byteStream()` and streams it to the target file whatever the HTTP status is. A 404 or 500 body therefore reaches the success path, and the update dialog goes on to launch the installer for an "APK" that is really an error page. The cleanest place to stop this is where the response is first handled. Right after taking the stream, inside the existing try, I'll throw an `IOException` carrying the status code when `!response.isSuccessful`. The existing catch already reports through `onDownloadFailed`, so callers need no new branch and no new callback. The check must come before the old file is deleted and before the output stream is opened, so an error status never leaves a file behind. Both download entry points share this pattern, so both get the check. The `OnDownloadListener` doc should also say that an error status counts as a failure.

For the test, I'll point the dialog's `UpdateBean` source at a path that returns 404, tap `update_tv` and grant permissions. Then I'll drain any activities already started. The test should pin down three things: the button hides while the download runs and comes back once it fails, no activity (the installer) starts, and `epaper-app.apk` under `/apk/` does not exist afterwards.